Network replies in PlanFragment can arrive after the user has left the screen, and handling them then can touch a fragment no longer attached to its activity. Separately, loading more plans scrolls the list back to the top. Late replies should be ignored, and load-more should keep the scroll position.

PlanFragment has two StringCallback handlers: the joined-project list and the balance. Each one's onResponse parses the reply and updates views. It uses getActivity() for toasts and the refresh controls. If the user leaves before the reply comes back, the fragment is detached, getActivity() is probably null, and the update can crash or act on stale views. The simplest fix is to return at the top of onResponse when isAdded() is false, right after reading the response string. Cancelling requests on destroy would also work, but the early return needs no request tags or extra lifecycle hooks. The same check goes into the other fragments that have this callback pattern.

The load-more branch appends mList to data and then calls listView.setAdapter(adapter) again. Resetting the adapter sends the list back to the top. I set the adapter only when listView.getAdapter() is null and otherwise rely on notifyDataSetChanged. A test should check that loading more keeps the scroll position and that a reply arriving after detach changes nothing.